The `LinkConverter.convert` helper should restore URL-encoded links and text, but today it returns a 32-character MD5 hex string. Anything that passes an encoded link through it gets a hash back instead of the readable link. Text that cannot be decoded should come back as it was, not as an empty string.

Right now `convert` takes the UTF-8 bytes of its input, MD5-hashes them and formats each byte as two lowercase hex digits. On `NoSuchAlgorithmException` or `UnsupportedEncodingException` it returns "". Any caller that expects the original text after percent-decoding therefore gets an unrelated digest. The class already imports `URLEncoder` for parameter encoding, so the natural counterpart is `URLDecoder.decode(content, "UTF-8")`. Once the digest is gone, the `MessageDigest` imports and the hex loop can go.

The edge cases change with it. A malformed escape such as a lone "%" or a bad hex pair makes the decoder throw `IllegalArgumentException`, so I catch that next to `UnsupportedEncodingException`. In both cases I return the input unchanged rather than "", which seems more useful for a link. Note that "+" decodes to a space. The class comment still says request signing goes through this method, so the signing callers probably need a look, since their output will no longer be a digest. Tests should cover a percent-encoded Chinese string, "+" becoming a space, and malformed input coming back untouched.